Mask lookups in the member list (the display name and avatar for each member alias, and the alias-based member filtering) go through a store accessor named `getFileStore`, although it holds mask/head records. Other parts of the accessor naming are equally misleading. These lookups should go through accessors whose names match the data they return, so that readers and maintainers of the member list and other mask-aware screens can tell which store they query.

In MemberListAdapter, when not in mask mode, each member's alias is passed to `DatabaseManager.getFileStore().findByUuid(...)` to get a `MaskInfo`. The mask name fills `tv_mask_name` and `maskHead` is probably what the bitmap is loaded from. Later, inside a loop over aliases, the same call is made again, and entries with no mask are skipped. The behaviour is fine. The trouble is the name: a "file store" that returns `MaskInfo` misleads readers. The same pattern of wrong names shows up elsewhere, for example `getNoticeStore().getRoom` and `getUserStore().saveAndNotify` for room messages.

I'm switching these call sites to the accessor with the truthful name, `getHeadStore`. The work is several renames across every caller: ContactManager, MaskRoleInfoActivity, AnswerListAdapter, ChatListAdapter, RoomRevokeHandler and others. I won't keep a deprecated alias around, because a lingering `getFileStore` would bring the confusion back. The existing null checks should keep the missing-mask behaviour as it is. A test should confirm that an alias with a stored mask still shows its name and head, and that an unknown alias still leaves the name empty and is still skipped in the loop.